The car-type price list (收费标准) always shows one city's pricing, whichever city the user has chosen. After switching to another city, such as 杭州市, the screen should be titled with that city's name and list only that city's car-type prices. A city with no configured prices should show an empty list, not another city's rows.

In the default city, CartypePriceListActivity fills root_view_cartype_price with one child per entry in the server's car-type dictionary, and that should keep working. The screen probably loads its prices without using the selected area, or uses a fixed area. It should instead read the area id and city name from SharePreferenceUtil (setselectareid / setlocaname) when it starts, request that area's car types, and use the city name in com_title_text as "<city>收费标准". Reading the saved preferences fits better than passing the city in the Intent, because other screens already keep the chosen city there. The test harness's fake server probably also needs to answer per area and return nothing for 330100.

The test should start the activity once with defaults and check that the row count equals the number of carTypes. It should then switch to 330100/杭州市 and start it again. The second start should show "杭州市收费标准" and zero rows. That checks the empty-city case and confirms the default rows do not carry over.